Opening the country picker through the save-card dialog fails because the value passed for one argument of CountryPickerBottomSheetScreenKt.d is cast to the wrong type. The picker should open normally from this dialog so users can choose a country while saving a card.

SaveCardDialogLambda3 implements a Function3 and picks its call by a case index. In case 2 it forwards its captured fields and the three invoke arguments to CountryPickerBottomSheetScreenKt.d. Right now it casts $first to i1_2, but the d overload it targets takes h0_2 in that spot, so the cast fails at runtime or the call does not resolve. The fix is to cast $first to h0_2. Every other cast in case 2 and the order of arguments stay the same.

I am changing only the cast, not the type of the $first field. The same field is also used by other cases, such as case 3 where PickerBottomSheetScreenKt.c casts it to Function3, so it has to stay general. I still need to check that whatever builds this lambda for case 2 really stores an h0_2 in $first. A test should invoke case 2 with an h0_2 in that slot and confirm it reaches d without a ClassCastException.